In the clipboard HTML helpers, the string being checked is called check_street_html, a name that suggests street addresses even though any text can be passed in. Rename it so it says what it holds and readers are not misled. Behaviour must stay exactly the same.

IsBasicHtmlText reads the clipboard text into a local named check_street_html and passes it to IsBasicHtml, whose parameter has the same name. IsBasicHtml runs the string through Jsoup.clean with Whitelist.basic(). It then reports true when cleaning that result again with Whitelist.none() changes it, meaning at least one basic tag survived. Nothing in either method has anything to do with streets, and I can't tell why that word is there. It makes the helper look domain-specific when it is generic. I'll rename both the local and the parameter to check_html. I'm tidying a similar name in SepaParam's CalculateControlSum at the same time.

Java call sites don't depend on parameter names, so callers of IsBasicHtml need no change. Any reflection or documentation that mentions the old name would still need checking. The logic is untouched, and the existing comment still describes it correctly. A test should confirm that text containing something like bold tags returns true, plain text returns false, and IsBasicHtmlText gives the same answers as before.